The aggregate functions read a boolean from a cell or value in several different ways, such as asBoolean, getBoolean(true), toBoolean(true) and isTrue(true). They should all use one accessor, so that logical, sum, variance and standard-deviation aggregates behave alike and are easier to maintain.

In LogicalAggregate, evaluate calls value.evaluateAsBoolean(ctx). When that succeeds it reads the result with value.asBoolean() and folds it into allTrue, anyTrue and hasValue. accumulate does the same for cells of type 3 (boolean) or type 1 (number) through cell.asBoolean(). The sibling accumulators do the same job with differently named methods, some of them taking a flag argument. The cell API is being consolidated on a single booleanValue() accessor, which now also appears on CellAccessor. So I am switching both call sites here to booleanValue() and not keeping a separate alias.

Number cells are the edge case. Type 1 also goes through this accessor, so booleanValue() has to treat nonzero as true for numbers as well as handle booleans. That still needs a look in the cell class. The other aggregates move to booleanValue() and collectRange in the same effort. A test should pin down AND/OR over TRUE, FALSE, 0 and a nonzero number, and that hasValue stays false when no inputs qualify.